The exercise screen's mode toggle has no way to switch the screen between full-screen landscape and the normal view with system bars. The toggle needs to flip the screen the same way ExerciseActivity does when the configuration changes, so both paths behave alike.

The exercise-mode toggler (ExerciseModeToggler) has to switch the exercise screen between full-screen landscape and the mode with system bars. ExerciseActivity already does this on a configuration change, and per the comment I'm writing that behaviour lives in v3.ActionDatabase.setLandscapeMode. The toggler doesn't reach v3 directly. It goes through this ActionDatabase object, which already holds @JvmStatic helpers such as mappingFile, so the switch is missing from the surface it calls. The same goes for the flow helper the toggler expects under datastore.PreferencesKeys. I'm adding that helper in its own file; it collects the flow directly rather than wrapping collectFlow.

I'll add a @JvmStatic applyMode(activity, landscape) that simply delegates to setLandscapeMode. The toggler and the configuration-change path should share one implementation rather than duplicate the window-flag logic. @JvmStatic keeps it callable from Java as a static. How setLandscapeMode handles an activity that is finishing or not yet attached is something I still need to check. A test should pin that true hides the system bars and false restores them.